The special-stores screen goes by two names. Its UI package is called special_stores, yet its fragment, view model, factories and the dependency-graph fields that wire them still use the old "PriveNo" name. Anyone reading the injection setup in AppComponent2 has to know that PriveNo means special stores, which makes the wiring hard to follow and easy to get wrong. I want the screen called special stores throughout the view-model registration, the assisted-factory registration, and the fragment injector map. Behaviour must not change: the same dependencies get injected, and the screen looks the same.

Today AppComponent2 imports PriveNoFactory and app.priveno.PriveNoViewModel. It holds a public priveNoFactory field and builds it from accountStoreProvider, productRepositoryProvider, parameterRepositoryProvider and specialsRepositoryProvider. It puts that factory into viewModelProviders under PriveNoViewModel.class. Separately, it registers promotionsAssistedFactory in the assisted-factory map under the same PriveNoViewModel.class key. So a single view model class has both a plain factory and an assisted one. The comment above the assisted map says AssistedSavedStateViewModelFactory looks factories up by that class.

The need is naming, not behaviour. The fragment already lives in the ui.special_stores package. Everything else about this screen is still called PriveNo, so the graph reads as if it wires something unrelated. I am renaming the view model to app.specialstores.SpecialStoresViewModel and its plain factory to specialstores.SpecialStoresFactory. That factory still takes the same four providers, in the same order, and still builds the view model with an empty SavedStateHandle. In this file I update the imports, rename the field to specialStoresFactory, and change both map keys. The constructor arguments stay exactly as they are.

I could keep the old class names and only rename the field, or add type aliases. That would leave the two maps keyed by a class whose name still says PriveNo, which is exactly the confusion I am removing. It is better to rename the class itself and every key that refers to it. I am deliberately not renaming promotionsAssistedFactory or the promotions package. Their relationship to this screen is a separate question, and renaming them would widen the change beyond what is needed. They only need their generic type and return type switched to SpecialStoresViewModel, so the assisted map stays type-consistent with its key.

The main risk is a key mismatch. Lookups go by class object, so the key in viewModelProviders and the key in assistedFactoryProviders must both be the renamed class. If one still pointed at a stale PriveNoViewModel, that screen would silently fall back or fail at runtime, not at compile time. That can only happen if the old class still exists somewhere, so I will delete it rather than leave it next to the new one. The assisted map builder is sized at 12, and since I am swapping a key rather than adding one, that size stays correct. There is also the stores-map naming comment in AppComponentImpl. Similar simple names need fully qualified keys there, so I need to check that the fragment rename does not collide with an existing SpecialStoresFragment or SpecialStoresFactory simple name in the imported packages.

Other places have to move in step. PromotionsViewModelFactory and PromotionsAssistedFactoryImpl return the new type. AppComponentImpl renames its priveNoFragmentFactory, priveNoListFactory and priveNoMapFactory fields and keys SpecialStoresFragment.class. A provider class for that fragment factory exists under app.di2. Layouts, navigation graphs and anything using reflection or string class names for PriveNo still need a look, because the compiler will not catch those.

A test should resolve SpecialStoresViewModel through the app's view-model factory. It should check that a non-null instance comes back, once with an empty handle and once through the assisted path with arguments in the SavedStateHandle. A second check should confirm that the fragment injector map contains SpecialStoresFragment and that injecting it succeeds.